The services feedback screens, along with many other screens, adapters and managers, still convert JSON through the in-house `json.JsonConverter` wrapper. The app should rely on Gson directly for all of this work. Intent extras, web service "ActionResponse" payloads and outgoing request bodies must keep converting exactly as they do now. The goal is one JSON library, used the same way everywhere, with nothing left depending on `json.JsonConverter`.

Today this screen builds a `JsonConverter` in three places. One turns the "Info" intent extra into `ServicesListingDetails`. One parses the "ActionResponse" string into `ServiceFeedbackMemoResponse` before `SiteManager.onSiteResponseReceived` gets the "SiteStatus" text. The last one sits in the bulk feedback request path, where it probably serializes `ServicesBulkFeedbackRequest` into `jsonRequest`. Each site calls only `fromJson` (and probably `toJson`) with a class argument, and Gson offers the same names. So I can swap the import and the constructors and leave the call sites alone. I won't add a shared static instance or a new helper, because keeping the local-variable form keeps the edit mechanical across the many files.

The risk is behavioural. The wrapper may have set Gson options such as a field naming policy, null serialization or a date format. If so, a bare `new Gson()` would change field mapping or request bodies, so I need to check how the wrapper was configured before dropping it. The other users change with this one, including `SiteManager`, the complaint screens and the adapters. Tests should round-trip a request and parse a sample "ActionResponse" into each response class.